On the training countdown screens, opening the user settings from the edit button does not stop the pre-exercise countdown. When it reaches zero, the whistle can still play and the next exercise screen can still open, even if the user paused or cancelled. Restarting the countdown can also leave an older timer running next to the new one. The countdown should stop when the user pauses, cancels or goes to settings, and it should resume cleanly.

Right now start() builds a fresh anonymous CountDownTimer on every call and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and onTick checks those flags. onFinish does not check them, so a paused timer can still run to its end, play the whistle and move on. Opening settings through buttonEditar sets no flag at all. Each resume adds another timer while the earlier one may still be alive, so two countdowns can race to fire onFinish.

My plan is to hold the timer in a countDownTimer field and cancel any existing one before creating a new one, so only one is ever active. I will add the same isPaused/isCanceled guard at the top of onFinish, and set isPaused when the edit button opens settings. I chose this over relying only on the per-tick checks because onFinish runs on its own and never consults them. The sibling training activities need the same treatment. A test should check three things: pausing or opening settings right before zero triggers no whistle and no navigation, and resuming yields exactly one finish.